The reward dialog fragment is hard to read. Its two click buttons are stored in fields whose names only say "onclick" and "onclick1", even though one reports a close and the other reports an ad click. The static browser helper has a confusingly named context parameter and calls `resolveActivity` a second time for no reason. I'd like these names to say what each thing does and the redundant call to go. None of this should change behaviour: the same buttons, the same listener callbacks, and the same browser launch from the top activity.

In `FYVARewardFragment`, `initView` binds `mVirtualOnclick1` to the view id "fyvirtual_onclick1". Going by the existing comment, this is the button that reports onClosed, the same as the skip button. `mVirtualOnclick` is bound to "fyvirtual_onclick", and its handler reports a click to the listener from `FYVirTualListenerHolder`. The field names carry none of that meaning. I'll rename them to `mVirtualClose` and `mVirtualClick`. The resource ids stay as they are, because the layout file depends on those strings and renaming them would mean a change outside this file. The field types and the handlers do not change.

In `openBrowser`, the parameter `contextfragmentActivity` is really any `Context`, and `strUrl` is just the URL. I'll call them `context` and `url`. Inside the `if`, there is a bare second `intent.resolveActivity(...)` whose result is thrown away. The method only looks something up and returns a result, so dropping that call leaves what the method does unchanged. The condition still resolves against the given context, and the activity is still started from `FYAPP.getInstance().getTopActivity()` inside the try that swallows failures. I'm deliberately leaving that split between the resolving context and the starting context alone, because this is a rename-only cleanup. Although `openBrowser` is public static, callers that use the old parameter names are unaffected: Java doesn't bind arguments by name.

Because the fields are private, the rename can't reach outside the class. I do still need to catch any remaining uses of the old field names further down this file; compiling will show them. A test should check that tapping the close button still triggers the listener's close path and that tapping the click button triggers the click path. It should also check that `openBrowser` with a URL no app can handle does nothing, and that a URL that can be resolved still starts an activity.